Several fields on MainCanvas have names that say the wrong thing. The player's money is called `bonusPoints`, the sound setting is `keyboardFlag`, and the speed-unit option is `musicOn`, along with a few others. Anyone reading the game code or the tests ends up believing the opposite of what is true. The fields should carry names that match their meaning. All behaviour and saved values must stay as they are, and the test suite must keep reading the right state by the new names.

Right now the money the player earns and spends is stored in MainCanvas.bonusPoints. RaceGame adds the race bonus and the stage prize to it inside the `playing` check, and the upgrade shop test expects it to drop from 9500 to 3250 as upgrade steps are bought. Other names are just as misleading. `playing` really means a career race. `gamesPlayed` collects drift points. `retryCount` selects the car row in carTable. `unusedCounter` is in fact the screen id that handleAction returns to. I'm renaming these to `cash`, `careerRace`, `totalDriftPoints`, `arcadeTrack` and `returnScreenId`, plus `raceDriftPoints`, `soundOn` and `useMph`. Changing the names only is better than adding accessors or comments, because comments leave every call site still misleading.

The tests reach fields by string through GameHarness.getInt, get and set, so the compiler won't catch a stale name. A miss only shows up when a test runs. So every test that reads these fields needs the new names: the upgrade shop, car shop, cheats, career, new game, launch and options tests. GameHarness.reloadSave also resets the money field by name to -1 before it calls loadProgress. If that call kept the old name, the reload check would prove nothing.

The save format should not change. Only the Java identifiers change, not what loadProgress reads or writes, and I still need to confirm that in the save code. The tests should pin values, not names. The upgrade shop test must still see 9500 and then 3250, see a refused purchase leave cash alone, and see an owned step fitted for free. After reloadSave the cash, unlockFlags and levelStars values should come back intact.